Composable code across the app declares its composer as a project-local `UiComposer` type, while the Compose runtime works with its own `Composer`. Group calls like `startRestartGroup` should use the runtime's real composer type directly. This keeps the code consistent with the framework, and avoids a parallel type that can drift from it.

`LazyItemProvider2.Item` overrides a lazy-layout item method whose composer parameter is typed `UiComposer`. The body then calls `startRestartGroup` and computes changed bits on it. Many other classes do the same, for example `OperatorRatingDialogFragment.buildSheetState`, the draw functions, and the `Function2` lambdas that cast `p1 as UiComposer`. So the whole codebase depends on this alias-like type instead of `androidx.compose.runtime.Composer`. I want every signature and cast to name the runtime `Composer` and to import it explicitly.

I could keep `UiComposer` as a typealias and leave call sites alone. That would still hide the real type, and the overridden interface's signature has to match exactly. So I am switching everything in one sweep, including files I have not opened yet. Afterwards I will search the project for leftover `UiComposer` references before deleting the type.

Nothing in the method bodies changes: group keys such as 1493551140 and the changed-bit logic stay as they are. A build that compiles cleanly is the main check. A test that renders a lazy list item would confirm that the override still binds.